The financing plan screen still calls the backend over plain HTTP to fetch its banner images and its financing list. The app's other screens are being moved to HTTPS, so these two requests should use HTTPS as well. That keeps the whole app's traffic consistent and encrypted.

In SimbaFinancePlanactivity there are two requests. GetSFPPagerData posts an empty body to the GetImgList endpoint, and GetSFPData posts a JSON object to the GetFinancingList endpoint. Both build their URL as a hardcoded "http://" literal passed to url() on the builder from OkHttpUtils.postString(). The companion screens, such as SFPInfoActivity, RollOutActivity, LoginActivity and BudgetActivity, are getting the same scheme switch. If this screen isn't changed it stays the odd one out on cleartext.

A shared base-URL constant would make this easier to manage, but every screen currently inlines its own full URL. For a scheme-only move I'll keep the existing pattern and just change "http" to "https" in both literals. Path, body and callback request codes (201, 202) stay as they are. Someone still needs to confirm that the host serves these .ashx endpoints over TLS with a valid certificate. The OkHttp client configuration also needs a check for anything that assumes plain HTTP. A test should confirm that both requests go out over HTTPS and that the pager and list callbacks still fill the screen.